In the order list, rows sometimes show a status label left over from a different order when a recycled row belongs to an order whose status matches none of the known values. Row items also ignore their layout parameters from the item layout. Each row should show only its own order's status and lay out as designed.

In onBindViewHolder, the status chain sets item_order_layout_status text only for recognised codes such as "0" for "已取消" and the one that gives "完成". Any other status value falls through and leaves the text untouched. Because RecyclerView reuses ViewHolders, that row keeps whatever label the previous order bound to it, which is wrong. I add a final else that clears the text to an empty string. That fits the existing if/else pattern better than resetting the text before the chain. The pay-status "4" check that follows the chain still overrides the label as it does now, so clearing first does not interfere with it.

Separately, onCreateViewHolder inflates item_order_layout with a null parent. That drops the root's layout params, so width and margins from the XML are lost. Inflating with viewGroup as parent and attachToRoot false is the standard fix. A test should bind an unknown status into a holder previously bound to a cancelled order and expect an empty label.